The publish-comment Dagger component refers to its dependencies through short names whose meaning is unclear: the scoping and instance helpers in dagger.internal, the app component, and the repository manager, app manager and image loader types from the com.jess.arms framework. These names probably do not line up with the classes the project really builds against, and they make the wiring impossible to read or check. The component should name the real Dagger runtime helpers and framework types. Build-time checks, scoping and provider behaviour should stay exactly as they are, and this should match the sibling components being updated the same way.

Right now the component builds its graph in the initialize step. It creates one provider per app-level dependency, each holding the app component. The model and presenter factories are wrapped in dagger.internal.a_2.a, and the view from the builder is wrapped in dagger.internal.c.a. The provider classes declare their element types as com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c, and the app component itself is typed com.jess.arms.a.a.a_2. None of these names says what it is. I read them from how they are used: a_2.a wraps a factory to make it scoped, c.a wraps a plain instance, and the app component exposes c(), b() and e(), which feed the repository-manager, image-loader and http-handler providers.

The fix is to give every reference its real name: DoubleCheck.provider for the scoping wrapper, InstanceFactory.create for the builder-supplied view, AppComponent for the component, and IRepositoryManager, AppManager and ImageLoader for the provider element types. I want the usage to decide the mapping, not the provider class names. The class called ImageLoaderProvider returns whatever appComponent.b() gives, and that is AppManager. HttpHandlerProvider returns appComponent.e(), and that is ImageLoader. So those two classes end up providing types that do not match their names. I keep the existing names and the argument order passed to PublishCommentPresenterFactory.create untouched, and I do not try to fix the naming here. That mismatch still needs a look against what the presenter factory actually expects in each position.

I considered making this a smaller edit that only touches the dagger.internal calls, but then the framework types would still be unreadable. I also considered regenerating the component from scratch, but the other components being updated the same way, PublicAccountBindAct and the two PropTradeList ones, use the same dagger.internal.a_2.a wrapper and com.jess.arms short names, so a matching rename across all of them is the consistent choice. One of those siblings also has a members-injector call into the framework's base activity that needs the same treatment. This file probably has an equivalent inject method too, and I should check it.

Behaviour must not change. Every provider still calls the component on each get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That means a missing dependency still shows up on first use, not at build(). The builder still rejects a null appComponent through checkNotNull. build() still throws IllegalStateException naming the missing type. Only the class used in that message changes, so the text now reads the AppComponent canonical name. The casting of modelProvider to a raw Provider stays as it is.

Some things fall outside this file. The Builder overrides appComponent(...) from PublishCommentComponent.Builder, so that interface has to declare the AppComponent parameter type as well, otherwise the override breaks. The AppComponent interface also has to expose c(), b() and e() with the return types I am assigning. I expect it does, but I should confirm before relying on it.

For tests, I want a check that building without appComponent throws IllegalStateException whose message contains the AppComponent canonical name, and the same check for the missing view. A second check should build with a stub component and confirm that the presenter provider returns the same instance on repeated get() calls, which shows the scoping survived. A third should confirm that a null from the stubbed c() raises NullPointerException with the expected message on first get(), not during build().